The USB attach/detach handling still uses the old member names. These are the session's `connection` field and the socket session's `setDriver`. Other code now refers to the active link as `transport` and hands the socket session its serial driver via `setConnection`. This file needs to match so the project builds and USB plugging keeps working.

In `UsbStateReceiver`, a detach (actionType 4) stops the socket session and passes it a null driver. It then clears `AppSession.getInstance().connection` and marks USB as disconnected. An attach points the session's link at `SocketSession.getInstance()`, gives it the activity's USB driver, opens it and marks USB as connected. Elsewhere the session field is now `transport`, for example where `LogCallback` assigns `SessionStub` to it. The socket session probably takes its driver through `setConnection` now. That leaves this receiver referring to names that no longer exist.

I'll keep the logic and ordering exactly as they are: stop before clearing, and assign the transport before setting the driver and opening. I'll only swap in the new names. The `(UsbSerialDriver)null` cast stays, which probably avoids an ambiguous overload. I still need to check that no other caller uses the old names. A test should confirm that detach leaves `transport` null and USB disconnected. It should also confirm that attach sets `transport` to the socket session, opens it and flags USB connected.